When a member refines the near-me matches, the list only sends the backend a "refined" flag. It never says which refine was applied, so the backend cannot narrow the listing to what the member chose. The refined near-me list should be filtered by the refine the member applied most recently for that listing type. Unrefined loads should behave as they do now, so members see matches that actually follow their refine.

Today `MatchesListViewModel.load(page)` calls `repository.api.nearMe` with the member login, latitude, longitude, place id, the `refined` boolean and the page. Nothing identifies the refine itself. The last applied refine lives as a `Paginator` in `PaginationManager`, which stores one per `ProfileTypeConstants`, but the manager only exposes `savePaginator`. So I add a read accessor that returns a nullable `Paginator`. I inject the manager into the view model as a constructor parameter rather than reaching for a global, which keeps the dependency explicit and testable. That means updating `NearMeGraph`'s factory to pass `component.paginationManager` and the existing `NearMeMatchesTest` construction to pass `app.paginationManager`.

The retrofit interface in `NearMeRepository` gets a new `key` query parameter between `refined` and `page`. When `refined` is false I send an empty string, so unrefined requests carry no refine. When it is true but no paginator has been saved for this `profileType`, I also fall back to empty via `orEmpty()` instead of failing. A test should check that a refined load sends the saved paginator's key, and that an unrefined load, or one with no saved paginator, sends an empty key. I still need to look at how the backend treats an empty key combined with `refined=true`.